The class that runs the update snackbar while the update-downloaded flag is up has the opaque name `c0_2`. That tells readers nothing about its role in the root composition. It should be renamed to a descriptive name so the update flow is easier to follow and maintain.

The class `c0_2` implements `wg.e_2`. Its doc comment says it is the root's update effect, re-run whenever the update-downloaded flag changes, and that it launches the update snackbar in the composition's scope while the flag is up. It holds `scope`, `flagState`, `hostState` and `activity`, and its constructor also takes a `completion`. Nothing in the behaviour is wrong. The problem is that the name gives no hint of any of this, so anyone reading the root composition has to open the class to learn what it does. I'll rename it to something that says "update snackbar effect" and leave the fields, the constructor parameter order and the interface untouched, so the change is purely a rename.

A rename has to reach every reference. The root composition probably creates this effect, and any copy or create method inside the class that builds a new instance will name the type too. I need to search the project for `c0_2` and update each call site, taking care not to catch unrelated names that only share the prefix. No new test is needed beyond the existing build compiling and the update snackbar still showing when the flag is set.